The short-video playback ticker keeps its own counters, separate from the fragment's click counter and allowed idle time. As a result, per-minute watch stats and the idle cut-off for `isRequesting` can drift from the rest of the short-video screen. The ticker should use the fragment's values.

Today the handler callback counts play ticks in `retryCount` and compares `idleCounter` against `maxWaitSeconds`. The fragment already holds the real state for this: `clickCount` and `allowTime`, which defaults to 30. Both are private, so the callback cannot reach them, and the timing logic is probably keyed to the wrong numbers. I will make `clickCount` and `allowTime` internal in the fragment, as `idleCounter` and `isBlocked` already are. Then the callback increments `clickCount` and checks `idleCounter > allowTime`. I prefer this to keeping copies in the callback, because a copy would need syncing whenever the fragment changes `allowTime` or resets the count.

The semantics stay as they are. Both counters advance only while playing. The daily reset runs before a `WatchVideoMinuteEvent` is posted on every tick where `clickCount % 60 == 0`. The idle comparison stays strict, so `isRequesting` clears only after `allowTime` is exceeded, not when it is reached. I still need to check whether other code resets `clickCount`, because that now shifts the minute boundary. A test should pin down three things: one minute event per 60 playing ticks, `isRequesting` still set at exactly `allowTime` idle ticks, and cleared one tick later.